Callbacks such as ValueCallback2's mapper currently finish by returning an app-specific "no result" singleton (NoResult). Kotlin-facing callers expect the standard kotlin.Unit. They should get exactly that, consistently across the codebase, so return values line up with Kotlin's function contracts.

Each branch of ValueCallback2's switch does its work and then returns NoResult.INSTANCE, imported from app.results. Case 0 posts a GainUpdateTask to the controller's main handler. Case 1 adjusts alpha and shift on the LayerScope. The default branch forwards the float to PlayerViewModel.onValueChanged. The returned value is only a "nothing" marker. Other classes import a NoResult from app.common instead of app.results. ResolveLyricsTask even assigns NoResult.INSTANCE to a kotlin.Unit variable, which suggests these singletons are probably just aliases for Unit. A few more places return values like c3.n_2.a or m3.n_2.a for the same purpose. Having several spellings of one value is confusing.

I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of the NoResult import. The side effects and their order stay the same in every branch, and only the returned object changes. I'm not adding another wrapper, because that would keep the duplication. The same swap has to happen in every file that uses NoResult or those odd singletons. I still need to check whether the app's NoResult classes can be deleted once nothing references them. A test should assert that each branch of the mapper returns Unit.INSTANCE and still posts or forwards the value as before.